The purchase, period-goods, member-goods and playback code each need to ask what an item's kind means for them. Today they can only pick a general kind check and hope it is the right one. Each of these questions should have one clearly named answer in the kind-check class, so the rules stay consistent.

KindChecks already has general predicates: isChargedType, isKind1, isKind2 and isMediaType. What it lacks is a way to say which of them answers a particular domain question. Which goods a purchase record is checked against? Which item type carries period goods? What counts as member goods? Which kinds play through the media service? Without that, each caller repeats the mapping, and the mappings can drift apart. I am adding thin, documented predicates that only delegate to the existing checks. I am not copying the kind numbers into new switch statements, because then two lists would have to agree. The comments record the kinds: 4, 22, 10, 11 and 13 for checked goods, and 4, 13, 22 and 10 for playable kinds.

The member check is the subtle one. It is defined by negation: any item type that is neither 1 nor 2 counts as a member purchase. That includes 0 or any unknown value, and callers should be aware of it. A period item is simply a book, so a series gets no period goods. Tests should pin each predicate against its underlying check for the listed kinds. The member check needs cases for 1 and 2 (false) and for some other value (true). The call sites that should switch to these predicates still need a look.